The theme-picker test in MyAccountTest does not stop once dark mode is chosen. It waits for the main screen to come back after the theme change, then checks that its rows still read. Following the recreated activity through the test runner's lifecycle monitor is fragile, and it ties the test to how the app rebuilds itself. The dark-theme contrast check should stay covered, but in a steadier way that does not wait on recreation.

Right now the theme test picks the dark theme from the picker. It asserts that ThemePreferences stores DarkTheme and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. It then settles until ActivityLifecycleMonitorRegistry reports a resumed activity that is not the original `main` and that holds R.id.btnAbout. Only then does it run assertRowsRead on that activity. That wait depends on the recreation happening and being picked up by the runner's lifecycle monitor, which probably makes it the flaky part. It also needs the `resumed()` helper and the androidx.test.runner.lifecycle imports. The preference and night-mode assertions already prove the choice is applied. What the wait adds is only the dark-theme contrast check, and that can be done without any recreation.

So I'll drop the wait, the `resumed()` helper and the two imports, and leave the theme test ending at the night-mode assertion. To keep dark contrast covered, versionClicksTurnOnDevModeWhoseDbHealthShowsTheStatsAndCleans will set MODE_NIGHT_YES before launchMyAccount, as if the user had picked it earlier. It then calls assertRowsRead on the freshly launched screen before going on to the dev-mode clicks. assertRowsRead still checks each section's rows against the theme background at a contrast of at least 4.5. One thing to check is whether the default night mode set in one test leaks into later ones. If nothing resets it between tests, the tests probably need a teardown that restores it.